The photo screen is fragile. Sorting buckets or photos can crash or give an unstable order when some items have no title or no last-modified date. Any error while loading buckets or photos takes the app down. Typing in the bucket search box cancels a bucket or photo load that is still running, so the list can stay empty. A bucket without a title also crashes the search. Loading, sorting and searching should keep working when data is missing, and a search should only replace the previous pending search.

Right now every comparator branch in the sort logic returns -1 whenever either side's title, or either side's last-modified value, is null. That breaks the comparator contract. Comparing a null-titled item against a titled one gives -1, and comparing them the other way round also gives -1. Two null items don't compare as equal either. Java's sort can notice this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order depends on where items happen to land. The same pattern appears in the ascending NAME and LAST_MODIFIED cases, the ascending default, the descending NAME and LAST_MODIFIED cases, and the fallback title comparison after the descending switch.

I want a total order in which nulls have a fixed place. If both values are null I return 0. If only o1 is null I return -1. If only o2 is null I return 1. This puts null items first. I'm keeping that placement even in the descending branches instead of flipping it, because the null check happens before the reversed compareTo. So items without a title or date collect at the top in both directions. That's predictable, and it's the smallest change that fixes the contract. I'm writing it inline in each branch rather than pulling it out, so the structure of the existing switch stays as it is.

The three load subscriptions that post to listPhotosBucketLiveData and listPhotosLiveData only pass a success consumer. In RxJava, an error with no handler goes to the global error handler, and on Android that usually crashes the app. I'm adding an error consumer to each one. For now it's empty, which means a failed load leaves the current LiveData value alone instead of killing the process. Exposing an error state to the UI would be better, but that needs changes in the observers, so I'm leaving it for later.

The search issue is in searchPhotosBucket. It debounces with Observable.timer of 100 ms, and to drop the earlier timer it calls compositeDisposable.clear(). The comment next to it already admits that this disposes every pending subscription, including bucket and photo loads. I'm keeping the most recent search subscription in its own Disposable field. Before adding the new one, I remove the old one from the composite. CompositeDisposable.remove disposes what it removes, so the old timer is cancelled and the loads are left alone. Another option was a separate CompositeDisposable just for search. That would mean clearing it in onCleared as well, and I would need to check how BaseViewModel handles disposal. A single field tracked inside the existing composite avoids all of that. Once a timer fires, its disposable stays in the composite until the next search removes it, which does no harm. I'm updating both comments so they describe remove instead of clear.

The filter loop calls getTitle().toLowerCase() directly, so a bucket with a null title throws inside the timer callback. That subscription has no error handler either. I'm adding a null check, so buckets without a title never match a non-empty query. The branch above the loop, which handles an empty name, stays as it is.

Tests should check these points. The comparator should be antisymmetric with mixed null and non-null titles and dates. Sorting a list that contains several null-titled items should not throw, in both ascending and descending order. A load that emits an error should not crash. Calling searchPhotosBucket while a load is in progress should still let the load post its result. Two quick searches should post only the second query's result. A bucket with a null title should be skipped by the search filter.